The view-binding classes look up and cast views through helpers with opaque single-letter names such as Utils.b and Utils.a. Nobody can tell from these calls what they do or what fails if a view is missing. I want them to read with descriptive helper names, with binding behaviour unchanged, so the generated glue is easier to follow and maintain.

In SplashAdActivity_ViewBinding, the constructor binds titleBack, titleText, homeWebview and homeWebviewProgress. Each binding calls Utils.b with the source view, an R.id, a "field '...'" description and the expected class. The name b says nothing. The arguments suggest a required lookup plus a cast to the given type. In CurrentCourseActivity_ViewBinding, a comment on findRequiredView says it fails when the id is missing, and Utils.a there casts an already-found view. That makes findRequiredViewAsType and castView the natural names, and I use the same scheme in every binding class, not just this one.

The arguments stay exactly as they are, including the description strings, since those are probably what a missing-view error message reports. Only the method called changes. Utils must provide findRequiredViewAsType and castView with matching signatures, and every other binding class that still calls b or a needs the same rename, or the build breaks. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field description.